The field name maxPinLength means different things in different places. In Change_mPIN it holds the exact PIN length of 4. In Personal_mPIN it is 5 and serves as the wrong-attempt limit. That makes the PIN screens easy to misread and easy to break. The names should say what each value is.

In Change_mPIN, maxPinLength is 4. ChangeMpinTextWatcher compares the field length to it for equality, so it is not a maximum but the exact PIN length. Personal_mPIN already has a separate pinLength of 4 and uses its own maxPinLength of 5 as the number of allowed wrong tries. Calling that a length is misleading. I'll rename Change_mPIN's field to pinLength to match Personal_mPIN. In Personal_mPIN I'll rename maxPinLength to maxAttempts. Only field names change, no logic, so the confirm step still fires at exactly 4 characters and the trim-based comparison stays as it is.

Every reader has to follow the rename: ChangeMpinTextWatcher, PinTextWatcher, the "setpassword" watcher and PersonalPinTextWatcher. The setpassword watcher's name, PinTextWatcher2, is unclear, so I'll rename it to match its role and update the registration in Change_mPIN. I'll also drop the discarded getStringExtra("from") calls and fix the stale "limit of 3" comment so it says 5. A test should check that confirm, set and verify all trigger at length 4. It should also check that the lockout still happens after five misses.